The list tests refresh and page by calling screen internals directly. In the message test this is a cast to MainActivity that calls messageFragment.onRefresh(). So they never prove that a user's pull-down or drag to the bottom works. The tests should drive these lists through real swipe gestures, the way a user does.

Right now the message test reaches into the activity through ((MainActivity) phone.activity()).messageFragment.onRefresh() and then waits. That only proves the handler works. It says nothing about whether a pull-down on the list triggers it, or whether the refreshed data comes from the server. The sibling tests do the same thing in other ways, with setRefreshing, setLoadingMore or onLoadMore. The intent is the same everywhere: go through the gesture. So in this test I'll post a fresh notice with admin("POST", "admin/notices", ...) and then play "swipe swipe_target down". That drops the MainActivity import and the cast.

After the refresh, the new notice should sit first. I'll check that tv_title reads "停机通知". The read notice shifts from index 0 to 1, so dot(1) should be INVISIBLE. The older unread one moves to dot(2), which should be VISIBLE. Asserting on the shifted indices pins down two things at once: the server data really reloaded, and the read state survived the refresh. The new notice presumably sorts first, but I should confirm the ordering.